The food menu screen no longer builds against the current project. It still points at the old generated binding package and the old item layout. It uses view ids that the layouts no longer have, and view-model method and state names that have since changed. The date picker also writes the chosen date into a separate text view instead of the date field the user tapped. The screen should compile again and keep working as before: today's date shown and sent on first load, the location spinner filled, the list refreshed when the date changes, and the error toast shown.

Right now FoodListFragment imports its bindings from a bare `databinding` package and inflates rows from `R.layout.item_food`. It reaches into the layout through `locationName`, `dateEdit` and `locationSpinner`. On first load it calls `viewModel.loadFoodLocations(true)`, and it switches on `FoodListViewModel.State` with the `FoodListData`, `FoodLocationsData` and `ErrorState` cases. The rest of the project has moved on. The generated bindings now live under `app.databinding`, the food row layout is `item_food_list` with binding class `FoodBaseBinding`, and the fragment layout exposes `messageView`, `input` and `spinner`. The view model offers `getFoodList` and a nullable `FoodListUiState` whose location case carries `foodLocation`. Until the fragment follows, it does not compile.

For the binding types I import the new classes from `app.databinding`, aliasing `FoodBaseBinding as ItemFoodBinding`. That keeps the generic signature of `BaseListFragment<FragmentFoodListBinding, ItemFoodBinding, Food, FoodListViewModel>` and `onItemBound` readable, and the explicit-consent fragments already follow this pattern. For binding the row, I call `binding.setFood(item)`, the same explicit setter the employee adapter uses with `setEmployee`, rather than property assignment.

There is a real behaviour bug next to the renames. DatePickerListener writes the picked date to `getBinding().dateText.text`, while the field the user taps and reads is the edit field. The chosen date ends up in a different view from the one showing today's date. With the rename, the listener should call `fragment.binding.input.setText(...)` so that the field that opens the dialog also shows the result. It keeps the dd.MM.yyyy display format and still stores yyyy-MM-dd on the view model before reloading with `getFoodList(false)`. The order matters: the reload has to see the new date, and the comment there already says so. FoodItemSelectionListener likewise has to move from `locationSpinner` to `binding.spinner`. Both collaborators now reach `fragment.binding` directly instead of `getBinding()`. I also drop `private` from `firstLoad`, which probably lets the selection listener, or something else in the package, read or reset it. I still need to confirm who uses it.

Because `onStateChanged` now receives `FoodListUiState?`, a null value simply matches none of the `is` branches and does nothing. I still need to check whether the full `when` has an `else` that would react to null. The branch bodies stay as they are. A null `foodList` still clears the adapter with an empty list. Nameless locations still become empty strings, so spinner positions line up with the location list. The error branch still only toasts "kayıt bulunamadı" and leaves the list and spinner untouched.

The starting location comes from `shared.Value`, an empty string. It is written into `messageView` and assigned to `viewModel.locationId` before the first `getFoodList(true)`, so the server picks its first location. The keyboard stays suppressed on `input` via `setShowSoftInputOnFocus(false)`, and the dialog remains the only way to change the date.

A test should pin down several things. The first load sends today's date as yyyy-MM-dd with an empty location id while the field shows dd.MM.yyyy. Picking a date updates `input` itself and triggers `getFoodList(false)` after `viewModel.date` is set. A null food list empties the adapter. An error state shows the toast without clearing the spinner. Selecting a location in `spinner` reaches FoodItemSelectionListener with the same name list the spinner displays.